The transfer screens all extend one shared base fragment, but each one names the same lifecycle and form hooks differently. The debit-account getter, for example, has a different name in every screen, and a few names, such as bindViews4 and getCurrency2, carry stray numeric suffixes. The same holds for the activity-context accessor on the app callback. This makes the screens hard to compare, and it is easy to wire a hook wrongly. I want every transfer screen to use one consistent, descriptive set of names for the shared hooks and the callback accessors. No screen's behaviour should change.

The currency transfer fragment overrides a set of base hooks. One binds views and then listeners and starts the account load. Others read the from and to account numbers, report the sending currency, and wipe the shared ConvertingDocumentHolder. There are also hooks to refill the form per step, toggle the fields, reformat the amount, and build and send the converting document. Its names are getFromAccountNumber, getToAccountNumber, getCurrency2, clearCache, restoreState, getTypeName, formatAmountField, setControlsEnabled, submitTransfer, bindViews4 and setupListeners. The conversion, payment order and international fragments override the same roles under other names: getSellAccountNumber, getAccountFromNumber, getPayerAccount, refreshData, resetDataManager, onRestore, applyStepState, getDocType, sendDocument, bindViews2, validateForm, isFormValid and more. Names like bindViews4 and getCurrency2 are unclear and say nothing about their role. The activity for the autocomplete adapters is reached through getActivity() in this file and through A() in others.

The fix is one vocabulary used everywhere. Accounts become getDebitAccount and getCreditAccount, and the currency becomes getCurrency. Clearing the holder becomes clearDocument, step-aware refilling becomes fillForm, and the type string becomes getRequestType. The remaining hooks become formatAmount, setFieldsEnabled, sendTransfer, initViews, bindListeners, isValid, onCheckResult and createContentView. On the callback, getActivityContext replaces getActivity() and A(), and hideProgress replaces hideLoading. I choose the debit and credit names over sell/buy or payer/beneficiary because they fit every screen, while the older terms only fit one. I could leave each screen's names alone and add aliases in the base class, but that keeps the confusion and doubles the surface, so I rename in place.

This file needs more than renaming the declarations. onDestroyView calls clearDocument in place of clearCache. initViews now calls bindListeners before RetrofitCalls.loadConvertingDocumentData. fillForm and the document-filled path call setFieldsEnabled. All three ProductAutoCompleteAdapter constructions take getActivityContext(). The method bodies must stay the same. clearDocument still calls ConvertingDocumentHolder.clearInstance. fillForm still calls fillFromDocument and then disables the fields when step equals "second_step". getRequestType still returns "CurrencyTransfer". sendTransfer still builds a DocumentConvertingSender from the holder.

Edge cases matter for the renamed hooks. getCurrency still dereferences accountFrom, so it still needs a sender to be chosen first, and I am not changing that here. I need to check that no field or helper in any subclass already uses one of the new names, such as getCurrency or isValid, with a different signature. A clash would silently turn into an override or an overload. In the payment order fragment, onResume calls the renamed clearDocument, which still resets PaymentOrderHolder, so it behaves as before. The conversion fragment's H2 override calls clearDocument where it used resetDataManager. Whether that clears the holder in the same way depends on how its clearDocument body reads, which still needs a look.

Other code has to move at the same time. The base transfer fragment's abstract declarations must be renamed, along with every place where it calls them. The callback interface and its implementer need getActivityContext and hideProgress. Any fragment not covered here that extends the base class has to be renamed too, or it stops compiling or stops being called. Reflection or string lookups of the old names would escape the compiler, so I should search for them.

The main test is that the project compiles with @Override on every renamed method, which shows each one really overrides a base hook. Beyond that, a test should pin down that destroying the currency transfer view clears the converting holder. It should check that restoring on "second_step" leaves the fields disabled, and that getRequestType still returns "CurrencyTransfer". Equivalent checks on the other screens would confirm that only names changed.